The Robolectric job tests are labelled with opaque journey numbers such as J18 through J22. These numbers appear in class Javadoc, section divider comments and as prefixes on every test method name, for example j19AnEditedNicknameReachesTheBackEnd. Someone reading a failing test name or scanning a file has no idea what "J21" refers to without some outside key. I want those labels replaced by plain descriptions of each journey: business profile, my profile, settings, emergency rescuers, admin pending tracks, and likewise in the other job test classes. Test names should then read as sentences on their own. No test behaviour should change.

Right now ProfilesJobTest tags everything with journey codes. The class Javadoc lists "J18 business profile, J19 my profile, J20 settings, J21 emergency rescuers, J22 admin pending tracks". Each group of tests sits under a divider comment like "// ---- J18". Every test method starts with the lowercase code, as in j18SwitchingToABusinessProfileShowsItsTracksOnTheMap or j22OnlyASystemAdminIsOfferedThePendingListAndDeclinesAll. FirstLaunchJobTest does the same with J1 and J2, and NavigationJobTest with J12, J13 and J16. Probably other job test classes I haven't opened yet follow the same scheme.

The problem is that the codes carry no meaning on their own. A report that says j21WithTheBackEndDownTheRescuersLastLoadedStayListed failed tells you nothing extra from the "j21". Anyone who doesn't know the numbering has to go back to the Javadoc to decode it. The rest of each method name already describes the behaviour, so the prefix is noise that points to an outside scheme.

I'll drop the prefix and lower-case the first letter of what remains, giving names like switchingToABusinessProfileShowsItsTracksOnTheMap and aGroupCodeOfOneToFourCharactersIsRefusedAndFiveGoOut. The dividers become short topic words ("business profile", "my profile", "settings", "emergency rescuers", "admin pending tracks"), and the Javadoc becomes the same list without numbers. I could instead keep the codes and add a legend somewhere. That still leaves names that need decoding and keeps the numbering alive. Replacing the codes with words is what makes each name stand alone, so I prefer it.

Edge cases are few because this is only renaming. After stripping the prefix, a few names start with the article "a" or "an", such as aLapsedSubscription... and anEditedNickname.... Those still read fine in camelCase. I need to make sure no two methods in a class collide after stripping. Across classes, Java doesn't care about repeated names, but in this file the names are already distinct. The private helpers, like the one that returns titles and the one that finds the PreferenceFragment by R.id.fragment_container, have no prefix and stay as they are. None of the test bodies change: the backend.save fixtures, AppTestSupport.signIn calls and assertions are left alone.

Beyond this file, the same sweep goes through FirstLaunchJobTest and NavigationJobTest. Their Javadoc, dividers and method names are reworded the same way, for example "first launch", "sign in or skip", "recording" and "group trips". Any other job test classes using the J scheme need the same treatment. I should also search the project for references to the old method names: a run configuration, a filter or documentation that names a test directly would break quietly. That search still needs doing. Robolectric and JUnit find tests through @Test, so discovery doesn't depend on the names.

For checking, the test itself is the check. The suite should run with the same number of tests as before and the same results, only under the new names. Nothing new needs pinning down, since behaviour is unchanged. A build confirms no stray references to the old names remain, and a grep for "J1" through "J22" style codes in these test sources should come back empty once I'm done.